The single-solution consulting screen has two small readability problems. The options-menu handler names its intents i, i1, i2, i7, i10, i71, i101 and i721, which says nothing about where each one leads and makes the menu hard to scan or extend. Where the solution path is built, the trimmed play_url has a redundant toString() call on a String. I want both tidied so the code reads clearly and follows the same naming used by the sibling consulting screens. Menu targets, navigation order and the resulting file path must stay exactly as they are.

Right now onOptionsItemSelected switches on item.getItemId(). Each case builds an Intent from Normalconsultingsolution_singleview to a target such as Normalcatg_selection_page, Normalforumquestionpost, Normalforumquestionsolutionview, Normalforumquestionsolutionview_own, Normalconsultingview, Changepassword, Backupdatabase or Payment_integration_option, calls startActivity and breaks. The variable names look numbered almost at random (i, i7, i10, i1, i71, i101, i2, i721) and don't match the menu ids. Earlier in the file, play_url = play_url.trim().toString() runs before web_path is prepended to form file_path. trim() already returns a String, so the toString() call does nothing.

I'm renaming each intent after the menu id it serves: intent_home, intent_question_post, intent_solution_post, intent_own_forum, intent_consulting_view, intent_change_pass, intent_backup and intent_premium_payment. This matches the intent_question_post / intent_own_forum style being adopted in Normalconsultingview, so the menus across these activities line up. I'm keeping a separate local per case instead of hoisting one shared Intent variable above the switch. That would be a bigger structural change, and the action_logout branch and anything after it may handle intents differently, which I'd have to check first. Case-local names also avoid clashes, because all cases share one switch scope and the names are now all distinct.

On play_url, dropping toString() leaves only trim(). That still strips stray whitespace from the server value before it is concatenated, so file_path comes out the same. Premimumconsultingsolution_singleview has the same redundant call, and I'm fixing it there too for consistency.

There's no behavioural change to test in depth. A sensible check is that each menu item still launches its existing target class: tap each action and assert the started intent's component. A second check is that a play_url with leading or trailing spaces still produces web_path plus the trimmed name. Beyond that, a compile confirms no leftover reference to the old names.